The derive-key command checks CBC derivation IV lengths against a bare literal 8, written twice, once for each derivation data/IV pair. The related HSM command classes repeat the same kind of magic numbers. The IV length should be a single named value so the rule is clear and cannot drift between checks.

In the constructor, when derivationData1 and derivationIV1 are both given and derivationMode is CBC_ENCRYPTION_MODE, the code accepts derivationIV1 only if its length is exactly 8. Otherwise it throws HsmException("Invalid IV"). The second pair, derivationData2 and derivationIV2, has an identical check with its own copy of the literal. I want both checks to compare against one named IV length, DERIVATION_IV_LENGTH, which has to be defined with the value 8 so behaviour stays the same. Sibling commands are being updated the same way with their own names, such as IV_LENGTH and IV_SIZE. I keep a derive-specific name here rather than guessing whether a shared constant exists on HsmCommandMessage. That still needs a look.

The empty `{;} else` shape and the non-CBC branches stay as they are. Only the literal changes. Tests should confirm that in CBC mode an 8-byte IV is accepted for each pair and that 7-byte or 9-byte IVs throw "Invalid IV".